The game panel header sometimes stays blank after new data arrives. When a match update has no vs data, tower stats, bans or picks, that section is hidden. If a later update for the same header does include that data, the section is filled in but stays hidden until the view is recreated. Each section should appear whenever its data is present and disappear when it is not, on every update.

The header binds `currentBean` into several sections: `moreProgressBar` for the vs data, `towerLayout` for tower stats, `banLayout` and `pickLayout` for the five-slot avatar rows. When a piece of data is null, its section is set to GONE. When the data is present, the code only sets the data, text and images and never touches visibility. Binding is therefore one-way: once a bean without bans hides `banLayout`, any later bean with bans loads images into a layout the user cannot see. The tower block's else branch probably hides `towerLayout` the same way, which I should confirm. It would explain why the tower section needs the same fix.

The smallest fix that matches the existing style is to set each view back to VISIBLE in its non-null branch, beside the GONE in the other branch. Then every bind sets visibility explicitly whichever way the data goes. I am not resetting all sections to VISIBLE at the top of the bind, because that could make them flash visible before being hidden again in the same pass. Other views in this file with the same one-sided GONE pattern may need the same fix and are worth a look. A test should bind a bean with null vs, tower, ban and pick data, then a bean with all four, and check that each section ends up VISIBLE. It should also check the reverse order so that GONE still applies.